Callers across the app get Retrofit services from NetworkManager through several different entry points: getService, get, create, service, serviceFactory, and a separate ServiceFactory import. The network-type LiveData also goes by two names. This inconsistency makes lookups hard to follow and maintain. The goal is one documented way to obtain a service, the base URL and the network-type LiveData.

In this presenter, editUserScore and shareSuccess each call NetworkManager.getService with the Api interface and a method reference. Elsewhere the same lookup is written as NetworkManager.get, create, service, NetworkManager.serviceFactory.getBaseUrl, or an import of com.telveria.network.service.ServiceFactory. The network-type LiveData is reached through both networkType() and networkTypeLive(). I want all of these to go through a single NetworkManager.ServiceFactory entry point: create(interface, methodRef) for services, getBaseUrl() for the base URL, and networkTypeLiveData() for network type. I am choosing that over keeping getService as the canonical name because the other callers already lean toward a factory object.

The method-reference argument stays as it is. One comment says each method fetches its own service rather than sharing a cached instance, so the per-call semantics must not change. The return types must also stay the same, and shareSuccess still relies on a nullable data path. Every call site has to move in the same change, since the old names will probably go away. A compile of all modules is the main check. A test should confirm that ServiceFactory.create returns a working proxy for a given method reference.